The field that holds the every-time interstitial helper (an AdsGlobalClassEveryTimeVOUR instance) is named admobObjEverySTED in the home screen. The share screen and the media preview dialog use the same name. The "STED" suffix is unclear, and it suggests a variant or meaning that the field does not have. It is just the per-screen interstitial helper. The name should be plain and consistent everywhere the helper is held, so readers don't wonder what "STED" signals. Behaviour must stay exactly the same.

In HomeActivity_vour the private field admobObjEverySTED is created in onCreate as a new AdsGlobalClassEveryTimeVOUR. MontagenCollageFunction, MontagenMirrorFunction and MontagenMycreationFunction each call showIntrestrialAds on it through a safe call, casting the activity to Activity. They pass an admobCloseEventVOUR whose setAdmobCloseEvent runs the follow-up work, such as the file-manager permission check. Nothing about that flow is wrong. The only problem is the name: "STED" carries no meaning I can tie to anything, and it makes the field look special when it is the ordinary interstitial helper.

I'm renaming it to admobObjEvery. That keeps the existing "admobObj" prefix and the "Every" that mirrors the class name, and drops the unclear suffix. I could rename it to something fully descriptive like interstitialHelper, but the smaller rename keeps the field easy to find when grepping alongside the existing naming. The field is private here, so the rename is local to this class: the declaration, the assignment in onCreate, and the three call sites. Every use has to change in the same edit, or it won't compile.

The same field name appears in ShareActivity_vour and CustomMediaPreviewDialog_vour, so I'm renaming it there too for consistency. In ShareActivity_vour the field is public (a plain var), so I need to check whether any other class reads it by name before renaming. In the dialog the field is private, and its null-check-then-!! pattern stays as it is, only renamed. This is a pure rename with no behaviour change, so there is no new test to write. A successful compile confirms the rename is complete. I'd still tap the collage, mirror and my-creation entries once to confirm the interstitial shows and its close callback still navigates.